When someone opens the gift shop, picks a gift category such as 新品 and leaves, the next visit should open on that same category. Both the visible page and the highlighted tab in the indicator should match it, rather than the shop starting over on the first category. This matters because people usually return to the category they were browsing. It has to keep working when the server's type list contains entries with no key, which get no page, so that what is remembered stays correct against the pages actually shown. A test should guard this.

The existing test in GiftShopJobTest checks only that gifts are listed in the grid after the list loads. Nothing checks what happens across visits. GiftShopActivity starts GetGiftListIntentService, which fills a ViewPager with one page per keyed gift type and builds an indicator of tabs. The current page and the highlighted tab on a fresh open are not covered at all, so remembering the last choice could break without any test noticing.

The awkward part is the mapping between types and pages. The server sends a type list whose first entry has an empty key and no data, so four types produce three pages. If the shop remembered a raw index into the server's type list, or counted that keyless entry, it would reopen one page off. So I want the server reply to start with a keyless type. Then 新品, the second page, sits at pager index 1 but at a different position in the raw type list. The test then asserts on the page title and not just the index, so the check is about the category and not a position.

The test runs the first activity through setup. It drives the intent service by hand and idles the main looper until the pager has 3 pages, using the same bounded polling pattern as elsewhere. It clicks the 新品 tab in the indicator and confirms the pager moved to item 1. Then it pauses, stops and destroys the first activity, so any saving tied to the lifecycle has run. The second activity is only set up, and its intent service is never run. The reopened pager therefore has to show its pages and the remembered selection without waiting for a fresh fetch. I expect the shop to serve the list from something it kept earlier, but that still needs a look in GiftShopActivity before I trust the test to pass.

On reopen I check two things: that getPageTitle of the current item is 新品, and that the indicator's 新品 view reports isSelected. A pager and an indicator that disagree would be a real visible bug, so I need assertTrue imported.